The post list item code that builds the coloured "贴收益" prefix calls string helpers whose names, such as `StringUtils.f0` and `StringUtils.c0`, say nothing about what they check. Reading the profit-rate branches means guessing what these helpers do. The same problem appears in the sibling view holders, alongside equally unclear helper and import names. I want these calls to use the ordinary, self-describing library names, so the numeric check and the empty check read as what they are. The prefixes, colours and spans users see must stay exactly the same.

In this holder, the status 2 and 3 branches for "value" and "remove_mines" posts first run `StringUtils.f0` on `bean.getProfit_rate()`. Only if that passes does it call `Double.parseDouble` and compare the result against zero to choose a label and colour. At the end, `StringUtils.c0(sss)` decides whether to apply a `ForegroundColorSpan` over `0..sss.length()`. From the call sites, `f0` acts as a "looks numeric" guard and `c0` as an emptiness test. Their names convey neither, so the code is hard to review.

I am renaming these calls to `StringUtils.isNumeric` and `StringUtils.isEmpty`, the conventional commons-lang names, rather than wrapping them in new local helpers. The other view holders need the same treatment so the codebase is consistent. `InformationDynamicViewHolder` and `InformationArticleViewHolder` also swap `b_2.d(...)` for `DensityUtil.dp2px(...)`. `SearchPostingViewHolder` replaces the `x_2` and `a_2` imports with `StringUtils` and `ArrayUtils`. Several other files probably also still use these unclear names and need the same sweep. Every replacement has to resolve to a method that really exists under the new name.

The intent is no behaviour change, so the key check is that `isNumeric` accepts exactly what `f0` accepted. If `isNumeric` has the usual commons-lang meaning of digits only, then strings like "-3.2" or "1.5" would fail the guard. The negative-rate branches, which these holders clearly expect to reach, would then never run. I need to confirm which `StringUtils` this file imports and how its `isNumeric` treats signs and decimal points before relying on it.

A test should feed profit rates such as "5", "-5", "0", "1.5", an empty string and null through each status and post type. It should assert the resulting `sss` text, the colour, and whether a span is set. It also needs one case confirming that a null or empty `sss` adds no span.